ObservableValueDelegate extends and implements classes under opaque short names, and it overrides opaque methods a and b. It also reads a field named e. This makes it hard to see that it is a Kotlin zero-argument property reference. It should use the real Kotlin runtime names so its role is clear and it stays consistent with the Kotlin runtime API.

The class extends k5.o_2 and implements q5.c_2. It overrides a(), which returns get(), and b(), which calls Reflection.property0(this) and returns this. get() casts the field e to v0_2 and calls getValue(). Read against the Kotlin runtime, this matches PropertyReference0Impl and KProperty0 exactly. a() is invoke(), b() is computeReflected() returning a KCallable, and e is the bound receiver. The plan is to refer to those types and members by their real names: PropertyReference0Impl, KProperty0, invoke, computeReflected, receiver. Behaviour stays the same: get() still reads the tracked value, and computeReflected still registers through Reflection.property0.

The other obscured helper names (l5.a_2 and similar) probably need the same treatment elsewhere. Examples are the line iterator, which should implement KMappedMarker. Any remaining references to k5.o_2 or q5.c_2 still need checking. The constructor signature with receiver, owner, name, signature and flags should match the superclass constructor and still needs a look. A test should confirm that get() and invoke() return the observed value, and that computeReflected returns the delegate itself.